The adapters bind item clicks through `ClickHelper.INSTANCE.setOnClick` from `app.ui.view`. Other screens in the app have moved to a different shared click helper. Item taps in `AccountPrefs` should go through that same shared helper, so the project no longer depends on two click utilities.

Right now `AccountPrefs.onBindViewHolder` casts the holder to `AccountHolder`, fetches the `WallpaperItem`, and, when the item is non-null, calls `ClickHelper.INSTANCE.setOnClick` on the holder's itemView. It passes a `Function1<View, Unit>` that looks up the callback through `getCallback(AccountPrefs.this)`. `CacheCleaner` follows the same pattern, and other screens are being moved off their old utility helpers as well. So the goal is to switch this adapter to `ActivityResultLoginHandler.setOnClick`, which is called statically with no `INSTANCE` access, and to swap the import to match.

The lambda body and the null check on `item` stay exactly as they are. Only the entry point for registering the click changes. I still need to confirm that `ActivityResultLoginHandler.setOnClick` takes the same (View, Function1) arguments and behaves the same way, for example around debouncing repeated taps. A test should check that tapping a bound row still passes the right item to the select callback.